The network clients each wait for a session before calling their API, but they do it in different ways. Some call a token method and others call a session method, under several different names. The same split shows up in how each client reaches its API object. The account client also imports its API interface from an unclearly named package. I want every client to use one consistent way to wait for the session, with the API interface in a clearly named network package. The request behaviour itself must not change.

AccountClient is a facade over ClientApi, and every method follows the same pattern. It calls service.getToken() and flatMaps the emitted value into a callback. Inside that apply it builds any payload and calls the matching method on result. Because nothing is built before apply runs, a request is never created if the token step fails or never emits. Most callbacks are typed over ClientSession. The registration, confirmation, password-reset and registerForPush calls are typed over TokenStore. In practice getToken is the gate that orders each request after the session step. Apart from the source ordering, the value it emits is never read in this class.

The problem is that every other client does the same gating under a different name. The event provider calls tokenProvider.getToken(). The campaign source calls tokenManager.getToken() and reaches its API through a field called api. The schema service calls getSession(), and the promotion service calls getClientSession(). They all extend ClientServiceRequest, so the base class can offer one name, syncSession(), on service, with the API always reached through result. I'd rather standardize on that than keep getToken(), because the method's job is to make sure a session exists before the call. "token" undersells that, and the schema and promotion clients already think in terms of a session. Renaming only AccountClient would just add a fourth variant. The ClientApi import moves from com.ixlera.sdk.client.b.a to com.ixlera.sdk.client.net.api, because that package name says nothing about what it contains.

The tricky part is typing. In this class syncSession() feeds callbacks declared over ClientSession and callbacks declared over TokenStore, and the event and campaign clients use TokenStore too. A single non-generic return type would break one group at compile time. So I need to confirm how syncSession is declared in the base class, or whether ClientSession and TokenStore are related types. I'll keep every callback's type parameter exactly as it is rather than unify them here. The comment above the first TokenStore-typed method already warns that the callback type must stay consistent with what the upstream method yields.

Everything inside each apply has to stay the same. That covers the argument orders the comments call out: refreshToken, uuid, accessToken for RequestPinBody; accessToken, clientId, refreshToken, deviceId for ClientPinConfirmationPayload; and accessToken, deviceId, facebookToken for deleteAccountByOAuth. It also covers the deliberate swap of events and actions in the event-data query, and the boxed Boolean passed through to ConfirmPhoneUpdate, which can carry null. None of those should move, so I'm changing only the upstream call and the class Javadoc that names it.

Other files have to move at the same time: the event, campaign, schema and promotion clients, plus the ClientServiceRequest base and wherever ClientApi now lives. The schema service also imports rxjava3 types while the others use io.reactivex. It has to import the same Observable, ObservableSource and Function as the base class, or the flatMap will not type-check against syncSession. Anything else still calling getToken, getSession or getClientSession needs a search.

Tests should check the ordering guarantee rather than the names. With a stubbed service whose syncSession has not emitted, no ClientApi method is called. When it emits once, exactly one call goes out with the caller's values unchanged. When it errors, the error reaches the subscriber and the API is never touched. It is also worth checking the argument order for the pin and OAuth payloads and the events/actions swap, since those are easy to break.